The main full-screen canvas is named GameCanvas, and many of its fields carry vague names. The app is not a game, so the name misleads anyone reading the camera, upload, file-browser and network code that depends on it. The wanted outcome is descriptive names throughout, so the code is easier to follow. Runtime behaviour must stay exactly the same: the same screens, the same fallbacks and the same state values.

VideoCaptureCanvas keeps a reference to the main canvas in a field typed as GameCanvas, and its constructor takes one. On every failure path it does the same three things: it stops the preview where needed, puts the main canvas back on the display, and sets the static screenState to 8. This happens when snapshot data cannot be turned into an image, when capture fails, when a MediaException is raised while starting the player, and in the later error branch. The class is being renamed to MainCanvas, and the only class-name references here are the field type, the constructor parameter and the static screenState writes. I switch those to MainCanvas and keep each state value, 8 in this file, as it is.

The rename has to be done across all dependents together, or nothing will compile. ImageUploader, NetworkController and FileBrowser hold the canvas, and SnapshotTask and PlayerStartTask write its static screenState. Some of them also touch renamed members: setBackgroundImage becomes setCoverImage, backgroundImage becomes bannerImage, loading becomes busy, and loadingPhoto becomes ignoreNextInput. NetworkController's fetch thread becomes HttpFetchThread. A real test here is simply a clean build, plus a check that each error path still lands on screenState 8 with the main canvas shown.